The singleton composable lambdas for the international RenlaNex page use type names that say nothing: the loading-card content and the scrollable-column content take parameter and composer types whose meaning is unclear. Anyone reading or maintaining the page has to guess what each lambda receives. I want these lambdas written against the real, readable Compose types, with no change to how the page behaves.

Right now `ComposableSingletons$InternationalRenlaNexPageKt` holds two lambdas, wrapped with Y0.c_2. The loading content takes an r0.u_2 scope, the scrollable content takes an r0.h0_2, and both take a Q0.l composer that they cast to Q0.p_2 inside the skip check, after the mask test. The check is that if `changed and 0x11` equals 16 and `y()` is true, the lambda calls `O()` and returns. None of these names says what it is, and the sibling OwnerHistory page and the shared app.compose lambdas are moving to proper Compose names in the same pass. So I'll use ColumnScope for the loading receiver, PaddingValues for the scrollable one (probably what ScrollableColumn hands its content, which I still need to confirm), and androidx.compose.runtime.Composer for the composer and the cast. I'm doing this by renaming types and imports only, not by restructuring the lambdas, so the diff stays small.

Once the parameter is already a Composer, the cast is redundant but harmless. I keep it so these lambdas look like the other pages. The keys 377330098 and -1965171538, the mask, and the `y()`/`O()` calls must stay exactly as they are. Nothing new needs a unit test. The real check is that the module compiles and that the loading and scrolled states render as before.